The replenishment order list has three related problems. When a search or refresh comes back with no data, the old orders stay on screen, so users can act on orders that are no longer current. Long-pressing an order to submit it as finished also seems to trigger the normal tap action. And the list of people an order can be handed over to is fetched once and then reused for every order, even when orders belong to different owners, so the wrong people can be offered. Each order should show the handover people for its own owner.

In the load callback, when the response holds no data, the code only toasts the no-data message and leaves the adapter untouched. Whatever `dataBeanList` now holds, probably an emptied or reset list, never reaches the adapter, and stale rows remain. I will call `adapter.setNewData(dataBeanList)` in that branch too, so the view matches the data. I still need to check where `dataBeanList` is reset before the request, to be sure it is empty at that point rather than holding the previous page.

The long-click listener opens the finish-confirmation dialog and then returns false. That leaves the event unconsumed, so the regular click handler probably fires as well. Returning true marks the long press as handled, which is the intent here.

The handover problem is a cache without a key. `getHandover` requests people using `dataBean.getOwnerId()`, but the click handler only checks `CollectionUtil.isEmpty(handoverBeans)`, so after the first fetch every order reuses that owner's list. Always refetching would work but wastes a request on repeat taps of the same owner's orders. Instead I will keep the owner id the cached list belongs to and refetch whenever it is empty or differs from the tapped order's owner. The owner id has to be captured when the request starts, not read from `dataBean` in the callback, because `dataBean` is a field that another tap can overwrite before the response arrives. Comparing with `String.valueOf` covers whatever type `getOwnerId` returns, including null, which becomes "null". A test should tap handover on orders from two owners and check that the second shows its own people, tap the same owner twice and check that only one request is made, and check that an empty refresh clears the list.